Issue 25: in the Remove tool, tapping a spot that is already selected does nothing useful. The tap should open that spot's own panel. The panel lets the user switch the spot's mode (for example to Heal), pick a new source for it (not offered in Remove mode), and delete it. Without this, fixing a single placed spot means starting over.

Today removePanel only forwards to ModeInfo, so the Remove panel always shows the global mode list. With a spot selected, a mode choice changes that spot's mode, but the panel offers no new-source action and no delete. I plan to have a tap on the selected spot set an editingSpot flag on the session. removePanel then branches on that flag and the selected index. When both are set, it builds a lazy column with a Refine header (back, Delete) and the spot's source modes, including New source. A mode choice routes to setSpotMode and a null choice to newSpotSource. Otherwise it falls back to ModeInfo. The two branches sit in separate replaceable groups. ModeListLambda also gains a Refine row while a spot is selected, as another way in.

One edge case is a stale selection. After Delete, or a Remove reset, the selected index may point past the end of the spot list, so the refresh reads the spot count and clears selectedSpot when the index is out of range. The test taps twice on the same spot so that the second tap opens the panel. It first checks that New source is absent while the spot is in Remove mode. Then it checks that Heal sets the mode, that New source changes the source, that Delete empties the spot list, and that the panel closes afterwards.